The same FeedApi dependency is held under a different field name in each feed holder and adapter. FeedItemPlayHolder calls it feedListener, FeedFindItemPlayHolder calls it feedCallback, and FeedFindItemBaseHolder and FeedFindAdapter call it playController. In FeedFindItemPlayHolder the fragment is also named holderCallback. These names suggest different roles for what is one object, which makes the code harder to read and search. The fields and parameters should share one consistent name per role. Behavior must not change.

In FeedItemPlayHolder, the FeedApi passed into the setup method as listener is stored in a field named feedListener. bindFeed then passes that field to both mediaHandler.bind and secondMediaHandler.bind, in both the FeedDetailFragment branch and the other branch. The field is a FeedApi, not a listener interface. The find holders and the adapter add a second and third name for the same thing, playController and feedCallback. That makes the object hard to trace across classes when debugging how likes, follows and collects reach the API.

My plan is to name the field after its type, feedApi, everywhere. In FeedFindItemPlayHolder I'll also rename holderCallback to host, since the field is the owning BaseFeedFindFragment and is used to call flingRecyclerView. I'll keep the comment there about it staying null until setViews runs accurate. I'm choosing a pure rename over extracting a shared base field. The find holders and FeedItemPlayHolder have different base classes, so a structural change would go beyond what's needed here. I'm leaving the setup method's parameter name, listener, as it is, and the same goes for FeedFindAdapter.setCallbacks' playHelper parameter. Only the stored fields and the setViews parameters get the new name.

Each rename has to cover every read of the field within its class. In FeedItemPlayHolder that means the assignment in the setup method and the four handler bind calls. Argument order and values stay identical, so no test should see a difference. The existing click-handler tests probably still pass. If any test or other code reaches these fields by reflection or through subclass access, it needs a look. A compile of the whole module is the main check.